The voucher manager provided by the app component is hard to follow. It is put together from seven small generic use-case wrappers passed into a loyalty dependencies holder: four over the voucher redeem service and three over the database repository. Nothing in the wiring says which voucher operation ends up where. I want the voucher repository to be a plain object in which stored vouchers (save, delete, observe) clearly go to the local Room voucher store and voucher-code calls (list, reassign, use) clearly go to the voucher API service. Behaviour should stay the same, so the component is easier to read and change.

Right now `voucherManager(component)` returns a `LoyaltyDependencies` built from `SaveUseCase`, `RefreshUseCase`, `ReadUseCase` and `RetrieveUseCase`, each wrapping `component.loyaltyRepositoryProvider.get()`, plus `LoadUseCase`, `NetworkModule` and `ClearUseCase`, each wrapping `component.databaseRepositoryProvider.get()`. The doc comment admits the split only by position ("the first four… the last three"). The names tell nothing about voucher behaviour. `NetworkModule` even sits on the database side. That is the real problem: the mapping exists only in the constructor argument order.

I'd rather have one small class in `app.voucher.api` that implements `VoucherRepository` directly. It takes the `VoucherRedeemService` from `loyaltyRepositoryProvider` and the Room-side `voucher.VoucherRepository`, which I reach as `databaseRepositoryProvider.get().voucherRepository`. I could keep `LoyaltyDependencies` and just rename or document the wrappers, or inline an anonymous object in the component. But a named class with one-line delegations is easy to read and easy to test on its own. It also keeps the component a thin factory. The component then passes two arguments instead of seven, and the unused imports for the loyalty holder, `NetworkModule` and the persistence, refresh, retrieval and storage use cases go away. The doc comment needs rewording so it names the two backing stores. Whether `LoyaltyDependencies` and those use-case classes still have other users needs a look before anyone deletes them.

A few mappings need care. `insertVoucher` forwards to `saveVoucher`, `observeVouchers` to `getVouchers`, and `useVoucherCode` to `redeemVoucherReward`, so the names differ on purpose. `deleteVoucher`'s parameter is called `serialNumber` in the interface, yet the value it receives is the voucher's order id. I'll say so in the class comment, and callers are worth checking to confirm they pass the order id. I also need to confirm the database repository really exposes `voucherRepository`.

A test should use fakes for both collaborators and check that each of the six methods reaches the right one with the same argument. In particular, `deleteVoucher` should hand the id through unchanged, `useVoucherCode` should hit `redeemVoucherReward`, and no voucher-code call should touch the Room store.